The freight view classes still call the old DrawableTints helper in ui.core for drawables and theme colors. Some also import R from the generic `resources` package. They should use the current ui.core extension helpers and the freight module's own R class, so that the views build against the shared UI library as it is now and stop depending on the outdated helper.

TrailerPoolSignUpCardView sets the trash-can icon on dismissButton through DrawableTints.getDrawable, using R.drawable.ub_ic_trash_can from the `resources.R` import. Across the freight views the same helper appears under several names: getDrawable, resolveColor, resolveAttr and resolveAttribute. The ui.core extensions in UiExtensionsKt give one getDrawable and one resolveAttr, and resolveAttr returns something with getColor(), so each call maps directly. I'll switch this file to UiExtensionsKt.getDrawable. R will now come from com.zalrilix.presidio.freight, because the drawable is still looked up through R and that class has to resolve. The icon stays set in code, so it still replaces any icon the layout declares.

The same change goes into the other views: NoJobsInlineMessageView, TextWithChipView, PaymentStatusLineView, PaymentLineView, TitleHorizontalProgressBar, ProfileAvatarView and the waypoint rows. Every DrawableTints import and call has to go. I still need to check that ub_ic_trash_can exists under the freight R. The main test is a compile. After that, a quick check that the dismiss button shows the trash-can icon and that the theme colors still resolve the same way as before.